Our MVI view models implement the shared MviViewModel contract inconsistently. Each names its state, side-effect and intent members differently, and some are declared without type parameters, so screens can't rely on one contract. Make every model expose the same typed members under the same names.

Right now AdAdvertiserProTopModelImpl declares MviViewModel with no type arguments. It exposes its effects as sideEffects and its intent observer as oneShotObserver, both forwarding to an MviModelImpl typed on AdAdvertiserProTopViewState, AdAdvertiserProTopSideEffect and AdAdvertiserProTopViewIntent. Other models use yet other names: loadingState, mutableState, liveData, intentObserver, and getter functions like getEffects or getIntentObserver. So the contract is effectively untyped, and anything consuming it generically can't know the names. I'll parameterize MviViewModel with the same three types the store already uses. Then I'll rename the members to sideEffectLiveData and viewIntentObserver, which match what MviModelImpl itself exposes, rather than invent a third vocabulary.

This model keeps `state` bound to viewStateSource. I should check whether the interface now expects viewStateSource there, as SellerWidget's does. The intent observer keeps dropping values whose consume() returns null. Every implementer and every fragment that observes these members has to move together. Some models drop the raw MviViewModel in favour of their own contract, and updateViewState becomes setViewState elsewhere. A compile of all modules, plus a test that an intent posted to viewIntentObserver is handled only once, should cover it.